The view-binding classes, starting with the rate dialog's, look up their views through a helper class with an unclear name, `c_2`, whose single-letter methods `a` and `b` say nothing about what they do. Anyone maintaining these bindings cannot tell whether a lookup fails loudly on a missing view or checks its type. Lookups should go through Butter Knife's documented, descriptively named helpers, with no change in binding behaviour.

Right now `RateDialogFragment_ViewBinding` fetches `mImageMain` with `c_2.a(source, id, description, ImageView.class)`. It fetches the three click targets (rate_now, send_feedback, later) with the overload of `c_2.a` that takes no class. Sibling bindings also use `c_2.b(view, id, description, cls)` to cast a view that has already been found. These map directly onto Butter Knife's public `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The description strings such as "field 'mImageMain'" and "method 'onRateNowClick'" stay as they are, so error messages are probably unchanged. I'm replacing the import and each call site rather than wrapping `c_2` in better-named methods, because a second layer would leave the unclear class in place.

The click listeners still use `a_2`, and the stored view fields like `view2131886258` stay. I'm leaving those alone here. The same swap has to happen in every other `_ViewBinding` that imports `c_2`, including the album, article and conversation binders. Once none remain, I'll search for leftover `c_2` uses before deleting it. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing or wrongly typed view still throws an error naming the field or method.